When the product detail screen's loads fail, the screen misbehaves. This happens when the server refuses them or the phone is offline. The loading dialog probably stays up, no message tells the user what happened, and tapping the total bar may still try to open the cart. A failed load should close the dialog and show a message: "Something went wrong, please try again" for a server error, and "Please Connect Internet" for no connection. The total bar should do nothing until the product data has actually arrived.

ProductDetail makes two requests when it opens. The existing test only covers the happy path, where tapping priceAdded opens CartActivity with a total of 580. I still need to look at the error callbacks in ProductDetail. My guess is that they leave the progress dialog showing and stay silent. I also suspect the priceAdded click listener does not check whether the data it relies on has loaded. A tap before any answer could then start the cart, or fail on missing data. The fix is to make each failure path dismiss the dialog. Each one should also toast the same messages the other screens are being given: the generic server-error text for an error reply, and the connection text when the request never reaches the server. The total bar should ignore taps until the loads succeed, instead of guessing at a total.

The test should pin down several things. Use answerErrors, then tap priceAdded before anything is answered, and wait for networkIdle. The toast should read "Something went wrong, please try again" and noDialogShowing should hold. A second tap should start no activity. For the offline case, stop the server and build the activity again. The latest toast should then be "Please Connect Internet", with no dialog left open. Handling both requests matters, because the dialog must not hang if either one fails. It also matters that the early tap stays harmless and does not queue up a later navigation.